The receipt details screen binding gives callers no handle on most of the receipt's content views. These include the platform charge group and its value, VAT label and value, consultation fee, service fee, discount, total, amount, payment method, receipt number, date and time, type, the details container and the "download receipt" text. Screen code that must fill in or hide these rows, especially the new platform charge and VAT lines, cannot reach them through the binding. The binding should expose each of these views as a public field, named after its layout id, so callers can use them directly.

Today ReceiptDetailsBinding keeps only the views handed to its constructor, such as the tvRow fields and viewDetailsDC, plus the bindable mViewModel. Its own comment says some constructor arguments, line1 to line4, receiptLayout, svHeader and tvAddress, are accepted but never stored. The receipt layout holds many more views that have ids but no field on the binding, so a fragment that needs to show a platform charge or VAT amount has nothing to call. That gap is the need.

I see two ways to fix it. One is to add a constructor parameter for every missing view. That changes the constructor's signature and argument order, and every place that builds this binding would have to follow, which is fragile given how the constructors here depend on exact argument order. The other is to look each view up once in the constructor from the root view it already receives, using the id constants in ViewIds. I prefer the lookup. It leaves the signature alone, and the other bindings changing alongside this one use the same approach: PaymentSummaryBinding and EntLandingBinding fill their new fields with rootView.findViewById, and ConsultationHistoryBinding imports ViewIds the same way. Keeping one pattern makes the bindings easier to read together. I also need to add the ViewIds import here.

Some edge cases need care. findViewById returns null when an id is missing from the inflated layout, for example in a layout variant that leaves out the platform charge row. These new fields carry no @NonNull, which is honest about that, and callers should probably null-check the optional rows. The declared types matter too. grpPlatformCharge is a ConstraintLayout Group and layoutReceiptDetails a LinearLayout. If the real view class does not match, the assignment fails with a ClassCastException when the binding is built, not later. The lookup also runs only once, so views added to the hierarchy after construction are never picked up. Ids like grp_platform_charge and tv_vat also appear in the payment summary binding. That should be fine because each search only covers its own root, but it is worth keeping in mind.

Outside this class, I still need to check that ViewIds defines every constant referenced here, including grp_platform_charge, tv_platform_charge_value, tv_vat_value, txt_consultation_fee_value and txt_download_receipt. The receipt fragment will probably need updating to populate and toggle the new rows. I will leave mViewModel and the existing stored fields as they are.

A test should inflate the receipt layout, build the binding, and check that each new field is non-null and of the declared class. It should also confirm that the existing fields still point at the same views. A second case should inflate a layout without the platform charge views and check that the binding still builds and that grpPlatformCharge and tvPlatformChargeValue come back null.